In the policy info screen, pull-to-refresh and the "service history" retry button always reload the policy through the current policy-detail request. For old policies (flagged with `oldfy` equal to "1") that is the wrong request, so refreshing shows wrong or empty data. Both should reload old policies through the old-policy detail endpoint.

Right now two places in PolicyInfoFragment re-request the policy detail. One is the refresh listener, which clears policyBeanList first. The other is the ll_service_his click handler, which hides that view and shows smartRefreshLayout. Both call policyPresenter.getPolicyDetail(policyCode, time[0], time[1], 87001) no matter what oldfy holds. The presenter already has getoldPolicyDetail with the same arguments, and the fragment probably uses it for the first load of old policies. So a refresh or retry sends an old policy to the new endpoint and loses its data.

I'll branch on "1".equals(oldfy) at both call sites. Writing it that way also covers a null oldfy, which falls through to the normal request. A shared helper would cut the duplication, but a small inline branch matches the surrounding code. The request code 87001 stays the same, so I still need to confirm the response handler parses both endpoints the same way. A test should check that refresh and retry call getoldPolicyDetail when oldfy is "1", and getPolicyDetail otherwise.